On the post details screen, liking another comment or one of its replies after choosing a comment to reply to retargets the pending reply. The reply then lands under the liked comment, not the chosen one. Likes should never change where a reply goes.

Today one set of fields serves both liking and replying. commentIndex, replyIndex and mCommentReplyAdapter record the row that was last tapped, and both the commentGive and replyGive observers read them. onGive also overwrites mComment and commentIndex, so a like after "reply" moves the reply target. The reply-to-reply handler sets replyIndex, which the reply-like result then reads. I am splitting the state. A separate giveIndex and mGiveReplyAdapter, together with replyIndex, will track what was last liked, and the reply path keeps mComment, commentIndex and mCommentReplyAdapter. onGive stops touching mComment. The reply-to-reply handler stops setting replyIndex. The nested reply-like callback probably has to set mGiveReplyAdapter in place of mCommentReplyAdapter, and I still need to check that.

The test taps reply on comment 0, then likes comment 1 and its first reply. It waits for both counts to read "1" and sends "同意". It then asserts that the text appears as the first reply under comment 0 and that comment 1 still has 2 replies.